The enum that names stream row layouts is called StreamItemType2. That name says nothing about its role, and it is easy to confuse with StreamType and the other stream types. It should get a name that shows it is a RecyclerView view type. Every use across the stream, profile and home screens has to follow, and behaviour must not change.

In ProfileTimelineFragment the adapter factory seeds the list with a header row when the profile is the user's own, then a footer row. It builds both with new StreamItem(StreamItemType2.TYPE_HEADER or TYPE_FOOTER). The trailing "2" in the enum's name is unclear and hides what the enum is for. StreamItem.viewType, StreamAdapter.onCreateViewHolder via fromId, resolveViewType and defaultViewType all treat it as the adapter's view-type key, so StreamItemViewType is the honest name. I am renaming it outright and not adding an alias or a deprecated wrapper. A second name would keep the confusion alive, and the rename is purely mechanical.

This file only needs its import and the two constructor calls updated. The seeding order and the loadingFooterEnabled flag stay as they are. The same edit has to reach ProfileActivityFragment, HomeStreamController, StreamTab, VisibilityScrollListener, StreamAdapter, StreamItem and the enum's own file. I will grep for any remaining StreamItemType2 references, including the feed2 adapter. Compiling the project is the main check. A test should confirm that the seeded list for an own profile is still one header followed by one footer, and only a footer otherwise.